The dialog in procEntertypeSet, which lets the user choose an enter type, stores itself in a variable named as if it were a photo-selection dialog. That name misleads anyone reading or changing the code. The name should say what the dialog is. The change must not alter what the dialog does, so the user sees the same screen.

In procEntertypeSet, TalkMainCenterActivity builds an AlertDialog with the support library builder and calls show. It sets the enter_sel_dlg layout on the dialog's window and wires btn_enter1 and btn_enter2. Each button dismisses the dialog and calls CacheInfoMgr.Instance().saveEnterType with 1 or 2. The local holding the dialog is called selPhotoDlg. It probably got that name from copied photo-picker code, and it says nothing about entering. I'll rename it to selEnterDlg and update every reference to it: the show call, getWindow, and the two dismiss calls inside the anonymous click listeners. The variable is final and local, so the listeners can still capture it. Nothing outside the method can see the name.

TalkGroupActivity and TalkMainActivity have the same procEntertypeSet with the same misleading name. I'll rename it there as well so all three match. Behavior doesn't change, so no new test is needed beyond a build. A quick manual check should confirm that each button still closes the dialog and saves type 1 or 2.